In the enterprise wallet list for invoicing, a row whose enterprise has no image path can show another enterprise's picture after scrolling, because recycled rows keep their old avatar. Such rows should show the default enterprise cover so each row never displays the wrong company's logo.

Today RVInvoiceEnterpriseAdapter sets the balance and name on every bind. It touches iv_header only when item.getImageUrl() is non-empty, calling GlideUtil.loadCircleImage with icon_pay_enterprise_cover as the placeholder. When the path is empty nothing is written to the ImageView, so a row that the list reuses keeps whatever bitmap it last held. The existing comment even says so. The badge logic further down avoids this because both of its branches set visibility, and the image needs the same treatment.

I'll add an else branch that sets icon_pay_enterprise_cover through helper.setImageResource, and update the comment. I'm not routing an empty URL through Glide instead, because it would build a bare avatarUrl() request for nothing. One thing to look at: if a Glide load from the previous bind is still pending on that view, it could finish after the reset and overwrite it. Clearing the Glide request may be worth doing. A test should bind a row that has an image, then rebind the same holder with an empty URL and check that the cover resource is shown.